On Android 8 and later, the app carries on to the APK install as soon as the runtime permission result says "granted", or as soon as the unknown-sources settings screen returns RESULT_OK. Neither tells us whether the app is really allowed to install packages. The settings screen usually comes back cancelled, so an allowed install gets dropped, and a bare grant can push ahead without real leave. The install flow should go ahead only when the app actually has permission to install packages.

Right now onRequestPermissionsResult trusts grantResults[0] == PERMISSION_GRANTED for REQUEST_INSTALL_PACKAGES. That permission does not reflect the per-app "install unknown apps" toggle. onActivityResult trusts resultCode == RESULT_OK from the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, but that screen usually returns cancelled even after the user switches the toggle on. The real source of truth is getPackageManager().canRequestPackageInstalls(). It needs API 26, so I guard it with Build.VERSION.SDK_INT >= 26. I check it in both callbacks and stop relying on the result code. Also, finish() currently runs only when installPermissionListener is non-null, so a null listener leaves the activity hanging. I'll finish either way.

For tests, ShadowPackageManager's static canRequestPackageInstalls has to be reset to false in the AppTest setup so the state doesn't leak between tests. The settings test should pin down this sequence. A granted result alone shows the dialog. Tapping "设置" starts the unknown-sources settings screen. Coming back with RESULT_CANCELED while the shadow allows installs then launches the APK ACTION_VIEW intent.